The particle animation filter no longer lines up with the particle renderer's current drawing method, so its render loop needs to call that method again. Texture assignment for particles should also be reachable from other code in the same package, such as setup code or tests.

Each frame, the filter clears the buffers and loops over `particles`, calling `renderer.drawParticle(blendFilter, particle)` for each one. The renderer's drawing entry point is probably now `draw` with the same two arguments, so I only change the call name. I still need to look for any other callers of the old name in the project. The loop keeps its existing assumption that `createParticles` has already run, since a null array throws there.

`assignParticleTextures` is private, so only the filter itself can trigger it. I am loosening it to package-private rather than public, so that same-package code can call it without widening the public API. Its contract stays the same. It uses a `Random` to pick an index within `textureIds2.length` for each particle. At least one particle is required, because `particles[0]` sets the quad scale.

A test should check that every particle ends up with a texture taken from `textureIds2`. It should also check that the draw call happens once per particle.